Configuration gets its GMT time zone through the j$.util.DesugarTimeZone helper, which ties the class to the desugaring library's internal API for no real benefit. GMT_TIME_ZONE should come from the standard java.util.TimeZone API and keep meaning GMT, so the class no longer depends on that helper.

Right now GMT_TIME_ZONE is built with DesugarTimeZone.getTimeZone("GMT"), imported from j$.util. That helper is meant for the desugaring library's own rewritten code, not for app source to call. The field's type is already java.util.TimeZone, and the standard TimeZone.getTimeZone("GMT") returns the same zone. I'll switch the call to that and drop the j$.util import. The nearby comment says the field after it is read once at class initialisation, and that doesn't change. I'm not looking at any wider time-zone handling here.

Other places may import j$.util classes too. I still need to search the project for them. I should also check whether the desugaring setup in the build is still needed elsewhere. A small test should check that GMT_TIME_ZONE has ID "GMT" and a raw offset of zero.